The Glide type used as the listener's secondary object has an unclear name, h_2, which makes the connectivity reconnect code and its test hard to read. It should carry a descriptive name everywhere it appears, with reconnect behaviour left exactly as it is.

Today the test builds a ConnectivityMonitor.Listener from an anonymous Reconnector and a fresh h_2 instance. When MultiReceiver sees monitor.connected, it casts listener.secondary to com.bumptech.glide.h_2, takes a lock on it, and calls reconnect() on the primary. The name says nothing about the object's role, so I am renaming the type to RequestManager outright. A typealias would keep both names alive and leave the unclear one in use, so I am not taking that route.

The rename has to reach the class declaration and any other references, which still need a look. In this file that means the import and the no-argument construction. It also means the cast in MultiReceiver. If any reference keeps the old name, the build breaks. If the runtime type and the cast disagree, the cast fails. The object that gets locked is still listener.secondary, so locking is unchanged. The existing test, reconnectsOnlyWhenConnectivityComesBack, should keep passing unchanged apart from the new type name. It continues to pin down that reconnect() fires only after connectivity returns.